Two lambda classes have names that say the wrong thing. The settings one called ThemeChoiceLambda has nothing to do with themes: it toggles the model sheet, clears the API key, or refreshes models. The chat one called SettingsBodyLambda draws the chat top bar. Rename both so readers aren't misled.

In this file, ThemeChoiceLambda is built with variant 1 for the "Clear API key" button. It is built with variant 0 as the BottomSheet callback for showModelSelectionSheet. The class doc says variant 0 toggles the model sheet and 1 clears the API key. In SettingsContentLambda, variant 2 falls through to RefreshModels. None of that is about choosing a theme, so the name misleads anyone reading these call sites. I'm renaming the class to SettingsEventLambda, which matches what it does: it maps a variant to a settings view-model event. I'm keeping the variant-int design, since splitting it into separate classes would change more than the naming problem needs.

Every construction site has to follow the rename. That means the two here, the one in SettingsContentLambda, and the comment there that names the class. The same pass renames SettingsBodyLambda to ChatTopBarLambda. That covers its import and its use in ContentBlock, plus the self-reference where the class builds its inner instance with variant 1. This is a pure rename with no change in behaviour, so what matters is that the build compiles with no stale references left.